The face privacy model download strategy still depends on its own copies of shared helpers: the module-local accuracy provider, log message builder, and the old common utils and download framework packages. The beauty module is moving to the shared utilities at the same time, so face privacy should do the same. Both its file manager and its download manager should get the model accuracy segment from one shared source, and use the shared string builder, logging and download base classes. This keeps file paths and remote queries consistent across the AI modules.

Right now FileManager builds local model paths of the form "videoeditorkit-" plus the model name, a dash, ModelAccuracyProvider.getAccuracyLevel(), a dash, and then either the configured "-model-version" value or the version field with ".zip" stripped. DownloadManager sends the same accuracy value in its ModelQueryRequest. A comment there says the two classes must agree, because a mismatch means the path rebuilt locally would not match the file that was downloaded. That coupling is the main risk in moving off the module-local provider.

So I point both classes at CpuTypeUtils.getPhoneType() together and never switch only one of them. The beauty FileManager and DownloadManager get the same treatment, replacing DownloadUtils.getAccuracyLevel() and BeautyStrings, so every module takes the segment from the same place. KeepOriginal and SmartLog move to the commonutils package. AIRemoteModel and ModelFileManagerStrategy move to the audioeditor download packages, and LogMessageBuilder to the sdk filters package. The builder chain stays the same, so the path layout stays the same and only the source of the middle segment changes. I should still check whether getPhoneType returns the same values the old provider did. If it doesn't, models already on disk would land under different names and get downloaded again. That needs a look, not an assumption.

Other files probably still import the old provider or builder and need checking. A test should build a path with FileManager for a known model and version and confirm it uses the same middle segment that DownloadManager puts in the request. It should also cover the ".zip" stripping branch and the case where the version entry is missing, where StringBuilder appends "null".